The energy refill countdown loses time whenever the screen header is paused and resumed. Each resume restarts the countdown from the last whole second it reached, so quick back-and-forth navigation keeps pushing the next refill later. Meanwhile the "energy full" alarm is set from a different point in time. As a result, energy can still be short of full when the alarm goes off, and the full-energy notification is missed. The countdown should run on real time across resumes and refills. The alarm should match it, including when several points are spent in a row.

Today `resetTimer` cancels any running `CountDownTimer` and starts a new one from the `millis` it is given, storing that as `timerCounter`. The header probably calls it on every resume with `timerCounter`, which only advances on whole-second ticks. Any fraction of a second that passed since the last tick is thrown away, and a resume within a second of the last tick restarts from the same value. Repeated resumes can therefore hold the display at 10:00 while real time passes. `decrementEnergy` also calls `startNotifications` before telling the listener. The alarm is therefore probably computed from a countdown state that the header has not yet started or updated. `onFinish` restarts from a flat `MAX_WAIT_PERIOD`, so the delay in the callback also adds drift.

I want one source of truth: the moment the running countdown ends, on `SystemClock.elapsedRealtime`, kept in `timerEnd` and set to 0 while nothing runs. While it is set and energy is below `MAX_ENERGY`, `resetTimer` ignores the `millis` it is passed and uses the real remaining time. When energy is full, `timerEnd` goes back to 0, so the next spend starts a fresh full period. In `onFinish` I advance `timerEnd` by `MAX_WAIT_PERIOD` before calling `resetTimer`, so the next point is exactly one period after the previous one. I could instead make ticks finer or write `timerCounter` more often, but that only narrows the loss rather than removing it. I also reorder `decrementEnergy` so the listener runs first, letting the header start the countdown before `startNotifications` sets the alarm from it.

Tests should pin down the following. Several sub-second pause/resume cycles after a spend must show the countdown really moving. Energy must be full exactly when the scheduled alarm fires, and the notification must appear. A second spend must move the alarm to the first trigger plus one period. After an invite refills energy, the timer must stay at 10:00.